The integer arguments of setSSMGID carry conflicting names across layers (newGID/restoreGID, gid/groupid, groupID/id, firstHalf/secondHalf). Callers cannot tell which value is the group ID and which is the GID. All layers should name them consistently, group ID first, GID second.

Right now the exposed setSSMGID takes the node's gid string plus two integers called newGID and restoreGID, and passes them in order to model.setSSMGID. Its doc comment uses those same names. Each layer down the chain calls the same two slots something different. The interface uses gid then groupid, MLMServerModel uses groupID then id, MLMProxy uses gid then id, and ServerMLMModel uses firstHalf then secondHalf. The values flow through by position, so nothing is miswired. The names are just misleading. MLMServerModel's groupID in the first slot is probably the real meaning, but I still need to check that against the instrument's setSSMGID.

I'll rename rather than reorder. Swapping the arguments would silently change what existing XML-RPC callers send, because they bind by position. Renaming keeps the wire order and fixes the meaning. Every layer below this one gets groupID then gid, this one gets groupID then newGID because gid already names the string, and the doc comment here gets updated to match. The interface's comment wording is worth a second look afterward. A test should pass two distinct integers through the exposed method and assert that the instrument receives them in the same slots. That shows the renames changed no order.